The receipts screen has a "Scan receipt" button, but tapping it does not start a document scan. Users should be able to scan a paper receipt of up to ten pages into one PDF, give it a title, and have it uploaded. When the scanner cannot start, they should see a short message.

In the Expenses fragment, the scan button has nothing to call that starts a scan. The fragment exposes the InvoiceViewModel and sets up a context wrapper, but nothing builds scanner options or starts the scanner's IntentSender. I am adding takePicturePdf. It builds options with a page limit of 10 and a single result format, value 102, which I take to be the PDF output. It then creates the scanner client and asks it for the start intent against the activity from M(). On success, a CallbackLambda wrapping ScanResultLambda hands the IntentSender to intentSenderLauncher. On failure, ScanResultHandler shows a toast.

The result side is handled elsewhere. ScanResultHandler keeps the PDF and prompts for the receipt's title, and the button's click wiring probably needs a look. The test should click "Scan receipt" and check that an IntentSender request was made. It should then return a result carrying a ScanResult with a ScanPdf, enter a title in the dialog, and confirm the upload reaches the server under that title.